The file picker for choosing an existing database file has two problems. First, the chooser lists only plain files ending in ".mv.db", so folders are hidden and the user cannot move into a subfolder to find a database. Second, when the chooser clears its selection, for example while the user navigates, the field's change handling works on an empty selection instead of leaving the field alone, so the path already entered can be lost or an error raised. The picker should list folders as well as database files, and it should keep its current path whenever the selection becomes empty.

The picker installs a FileFilter on its JFileChooser whose accept returns true only for f.isFile() with a name ending in ".mv.db". Directories therefore fail the filter and never appear, so the user cannot walk into folders from the dialog. The picker also has a property change listener that copies the chooser's selected file into the field on every SELECTED_FILE_CHANGED_PROPERTY event, so the field fills even if the dialog is later cancelled. That listener calls getSelectedFile().getAbsolutePath() without a check. Swing fires the same property when the selection is set to null, which probably happens while navigating between folders, and the call then fails on null instead of leaving the field unchanged.

For the filter, I would accept f.isDirectory() or a name ending in ".mv.db". I am dropping the isFile check on the database branch rather than adding a separate directory filter or switching the chooser to FILES_AND_DIRECTORIES. The selection mode should stay as it is, because a folder must not become the chosen value, and listing a folder is enough to let the user enter it. For the listener, I would return early when getSelectedFile() is null. That keeps the last real path in the field and avoids the failure. I prefer this to clearing the field, because the comment already says the field follows the selection even after a cancel, and a transient null should not wipe what the user picked.

The test goes in LishWindowTest. It builds a FilepickerFormElement for LishConfiguration.$.existingDatabaseFile on the EDT. It gets the button through the component's "JTextField.trailingComponent" client property and dispatches a MOUSE_CLICKED event on it with invokeLater, because the dialog is probably modal and would otherwise block. Then it polls visible windows for a JDialog whose first content component is a JFileChooser, giving up after a bounded number of tries. Using a @TempDir folder, it checks that the filter accepts the folder itself. It then selects a file named papeterie.mv.db in that folder, sets the selection to null, and asserts that getValue still returns that file's path. The chooser is cancelled in a finally block so that a failed step does not leave a modal dialog open.

I am also making two related fixes elsewhere. The recent-files list is written as UTF-8 so that it matches how it is read back. The company check now shuts the database down in a finally block, so the file lock is released even when reading fails.